The icon badge management list reads the badge mode through a fragment field name that no longer matches what the badge fragment keeps. The fragment stores the selected mode in `androidBadgeSelected`, so these reads break the build or drift from the real state. The list rows must show the correct badge icon for the mode the user picked, tinted only for the dot style.

The adapter decides which badge icon each row shows from `fragment.isDotBadge`. When it is true and the row is checked, it shows `hihonorIconView` tinted with `default_badge_color`, or tint 0 when resources are null, and hides `androidIconView`. When it is false, it does the opposite. The fragment now holds the mode in `androidBadgeSelected`. It sets that field from `dbAdapter.isBadgeState()` on start and again when a reload from the database runs. So `isDotBadge` is probably gone, or at least is no longer the value kept current. I will point every read in this adapter at `androidBadgeSelected` and keep the branch meaning exactly as it is. True still means the tinted dot view, even though the name reads oddly for that. I won't add an `isDotBadge` alias on the fragment, because that gives two fields that the reload path would have to keep in sync.

The null-fragment path stays as it is: it logs an error and leaves the layout visibility alone. The click listener and `IconBadgeAdapter` read the same flag, so they need the same rename, along with `badgeCounts`, `mainSwitch` and `saveMainSwitch`. A test should set `androidBadgeSelected` both ways and check the rows. Checked rows should show only the matching view, with the tint applied only in the true case. Unchecked rows should hide both views in the first visibility path.